The per-test cleanup in the table tests only closes the menu of whichever player is currently set as the client. If another player still has a pyromancer table open, its tick keeps syncing an extra blaze to the client and leaks into later tests. After each test, no table should remain open.

Right now restore() checks whether MC.f_91074_ is a ServerPlayer and, if so, calls m_6915_() on it. Then it resets MC.f_91074_ to the server's first player and sets ROTPOWER back to 10. Some tests probably swap the client to a different player or open a table for a second player. In that case only the swapped-in player's menu gets closed. A table left open elsewhere keeps ticking and syncs another blaze to the client, so later tests see state they did not set up.

Instead, I'll loop over every player in overworld.m_6907_() and close the menu for each one whose f_36096_ is a PyromancerTableGUIMenu. I loop over a copy of the list in case closing changes it. I only close table menus, so players with other containers or the plain inventory are left alone. The client and game-rule resets stay as they are. I'll add a doc comment that states the invariant this cleanup guarantees, and import Player.